The CPU page shows RAM totals, available RAM, the ABI list and the RAM arc, but it gives no reading of how busy the processor is. It should also show CPU usage as a percentage, so users can see load next to memory.

The CPU page test already checks the total and available RAM text, the supported ABIs joined with commas, and the arc reaching 75 after 1500 ms of idling. It then checks that the RAM refresh follows memory changes while the page is shown and stops once the page goes. Nothing in it covers processor load, so a usage readout could be missing or badly formatted without any test failing.

I'll add the usage view to the CPU page and extend this test to read its text. The exact figure depends on kernel counters, and under Robolectric those are probably absent or fixed. So the test should only require that the text ends with "%", not pin a number. That also means the page must probably still produce a percentage string when the counters can't be read, rather than a blank or an exception. The RAM refresh assertions stay as they are, and I'll widen the test comment to mention usage.